Fragment subclasses use inconsistent names for shared base-fragment members: the log tag is `logTag`, and the bundle passed on to child screens comes from `getBundle()` in one place and `getExtraBundle()` in others. The special-service list screen should use the single, consistent base-class names so the fragments read alike and stay in step with the base class.

Right now the special-service list fragment opens the detail web view by passing `getBundle()` as the forwarded bundle. It also logs the location-request result under the base field `logTag`. I'm renaming `logTag` to `TAG` in `BaseFragment`, which means every subclass that reads the old name stops compiling. One of the affected references is in this fragment. The base class also gets a `getExtras()` method that returns `organizationBundle`, and that becomes the one accessor for "the bundle handed on to the screens this one opens."

I could keep the old accessor names as aliases. I'd rather not, because then there are several names for the same thing. So this file moves to `TAG` and `getExtras()`. The detail web view and teleradiology fragments change alongside it. I still need to check what `getBundle()` returned before. If it returned anything other than `organizationBundle`, then the bundle the detail screen receives changes. A test should confirm that the detail fragment launched from the list gets the organization bundle, and that the project still compiles with no leftover `logTag` references.